When the chat dispatcher acts as an Observable source, it assumes its target is a video sink controller, but the target can be any source that listeners register with. Cancelling the stream should reliably remove the exact listener that was registered. The dispatcher should also be usable where the chat code expects a mapping function.

Today `subscribe` builds a `ViewEventHandler2` registrar that forwards to the emitter's `onNext`. It then casts `target` to `VideoSinkController`, calls `v(registrar)`, and sets a `CancelCallback(2, target, registrar)` as the cancellable. The cast ties this entry point to one concrete controller type, even though all it needs is something with `v` and a matching removal. From this code it is unclear whether `CancelCallback` kind 2 undoes that registration. I want a small interface, `ListenerRegistrar`, with `v` and `removeListener`. I also want a dedicated `Cancellable`, `ListenerRemoval`, that calls `removeListener` on the same target with the same registrar. That keeps registration and removal paired in one visible place, rather than routing through a multi-kind callback.

Whatever class is passed as `target` for this kind probably has to implement the new interface, so those classes need a look. Otherwise the cast throws `ClassCastException`, as the class comment already warns. I also add `Transformer3` to the dispatcher's supertypes, which means an `apply` has to exist for the relevant kinds. A test should subscribe, check that `v` received a registrar, dispose, and check that `removeListener` got that same instance.